The Ucard notify handling checks a recharge order's recharge type against the bare strings "1", "2" and "3". The wallet-recharge code in the Wasabi card service does the same. The project already has an enum for these codes, and its comment admits that the services write them as literals. The codes should be referred to by their meaning in every place that reads or writes them. That keeps the branches readable and stops a typo from slipping in unnoticed. Behaviour must not change.

In the Ucard notify service, the callback handler branches on table.getRechargeType(). It compares it to "1" to mark the card's first deposit successful and send the activation email, to "2" to update the global order found by refund merchant order number, and to "3" to settle the wallet record with the same order number. The same "3" appears where the Wasabi card service sets the type on a new wallet recharge order and where it settles wallet records. The "1" appears in its lookup for the card's first recharge.

CardRechargeTypeEnum already defines RECHARGE, GLOBAL_REFUND and WALLET_RECHARGE with the codes "1", "2" and "3". The problem is only that callers bypass it. I will import the enum here and compare CardRechargeTypeEnum.X.getCode().equals(table.getRechargeType()). That keeps the null-tolerant order of the existing string comparisons: a null recharge type still matches no branch. I could instead resolve the stored string to an enum value and switch on it. That adds a lookup method and raises the question of what to do with unknown codes. Comparing codes keeps behaviour identical while naming the intent.

The change has to be consistent across files. In the Wasabi card service, the setter on new wallet recharge orders, both wallet-settlement checks and the getFirstByCardNoAndRechargeType query all move to the enum. The enum's comment should stop saying that services use literals. The stored values in the database stay the same strings, so nothing needs migrating. A test should send callbacks for orders of each type and confirm each takes the same branch as before. It should also cover a null or unrecognised type falling through without effect.